Our logging helper is hard to work with. Every log call goes through a class with an unclear name, and its methods are single letters (F, o, U, l). Nobody can tell from a call site whether a line is debug, warning, verbose or info output. This hurts most in the sign-in flow and in the plant and home data code, where we rely on these logs to trace login timing and failed retrieves. I'd like the helper and its methods to have names that state the log level clearly. Tags, messages and runtime behaviour must stay exactly as they are.

Every diagnostic in SignInProgressDialog goes through `a_2` from `android.support.v4.media.session`. The dialog logs each LXRetrieveEvent it receives with `a_2.F`, and the presence result ("LXPresence OK" or "LXPresence BAD") and the zone and system arrival timings also use `F`. Failed retrieves and the "LCC is offline" case use `a_2.o`. The "Check if retrieves are complete" trace and the timer start and invalidate messages use `a_2.U`. Closing the dialog uses `a_2.l`. Nothing at these call sites says what level each letter means, so anyone reading or filtering logs has to go and look at the helper.

My plan is to give the class a descriptive name, `Logger`, and to give the methods the usual Android level names. `F` becomes `d`, `o` becomes `w`, `U` becomes `v` and `l` becomes `i`. The way they are used fits this mapping. `o` carries failures and the offline warning, `U` carries fine-grained timer and polling traces, and `l` carries milestones such as closing the dialog or starting the participant discovery timer. Before I commit to the mapping, I still need to check inside the helper that each method really writes at the level its new name claims. If `F` did not actually log at debug, for example, renaming it to `d` would mislead people.

I am keeping the package as it is. Moving the class to a package that better fits logging would be cleaner, but it would change every import and fully qualified reference a second time in the same pass. A rename in place keeps the edit mechanical and easy to review. Relocating the class can come later if we want it.

This is a rename only, so tags and messages must stay the same character for character. That includes the "g" tags, the `TAG` constant, the "!!!Login Process" prefixes and the existing typo "LMSingingInDialog". People may grep or filter on these strings. The control flow in `onEvent`, `checkLoginComplete`, `startTimeout` and `cancelTimeout` stays untouched. That covers the first-event-only checks on `mSystemLoaded` and `mZonesLoaded`, the early exit when presence fails, and the null-guarded timer cancel.

The helper is used across the project, so every caller has to move at once or the build breaks. That includes Kotlin callers such as LMLoginFragment and Java callers such as PlantManager. Some callers do not import the class and instead use the fully qualified `android.support.v4.media.session.a_2`, as WeatherFragment and LMLegalEulaFragment do. A search for the import alone would miss those, so I will search for the qualified name as well. Other methods on the helper besides these four probably exist, and I will need to check whether they get level names too, for consistency.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, I want a small unit test that calls each renamed method and checks that it emits at the expected level with the given tag and message. That test fixes the letter-to-level mapping, so a later refactor cannot quietly swap two levels. The existing behaviour tests for the sign-in dialog should pass unchanged, since the timeout and completion logic is not touched.